Magic ball rooms (game type 8) cannot be entered from the room list today. The room-entry helper only knows claw machine (3) and coin push (5), which open the push room, and coin cow (10), which opens its own room, so a player who picks a magic ball room lands in the fallback case instead of a playable room. Tapping a magic ball room should open the magic ball room screen, where the player can put in coins, roll and leave with their winnings.

The entry method in MMCommUtils picks the room activity from the game type. Types 3 and 5 go to WWPushActivity, type 10 goes to MMCCowAct, and everything else falls into the final else branch. That branch's body probably doesn't open any playable room. Now that a magic ball room activity, MMBallAct, exists with its operation layout, type 8 needs its own branch. I'm adding a GAME_TYPE_MAGIC_BALL constant with the value 8 next to the others and a branch that maps it to MMBallAct. I'll also update the Javadoc so it lists the new mapping.

I could fold type 8 into the WWPushActivity branch, but that doesn't fit. The magic ball room has its own controls: coin-in, rolling and leaving. It also has its own scoring, so it needs its own activity. Keeping a separate branch also leaves the existing mappings for 3, 5 and 10 as they are.

The test should start from the room list for type 8, tap the first room, and confirm that MMBallAct opens and its start button appears. It should then check the room price, coin in, roll several times and watch the points drop each time, and confirm the settlement dialog and balance when the player leaves. The cow room test and the new magic ball test set up the same things, so I'll move that setup into a shared base class.